Our feed parser hands back the wrong element type. parseEntries collects each article as a FeedPage, but what it builds is one feed article with its title, link, dates, summary, content and tags, so the list's type misdescribes its contents. The page fetch also takes a custom continuation type rather than the standard Kotlin one, which keeps it from being driven like an ordinary suspend call. Both signatures should say what the code really handles.

parseEntries runs an XmlPullParser with namespace processing off, walks to END_DOCUMENT and, for each matching start tag, builds an entry from cleanTitle, link, publishDate and the update date (which falls back to publishDate). It collects these entries into an ArrayList<FeedPage>. Each entry is really one article, though, so I am retyping the list, its declaration and the constructor call to ArticleMeta. ArticleMeta takes title, link, published and updated dates, summary, content and a tag set, and I need to check that the remaining constructor arguments line up in that order. Callers that read the result as FeedPage must move to ArticleMeta, and a search for them still needs to be done.

fetchPage currently takes a ContinuationFrame. It already casts to FetchPageContinuation and checks the sign bit of the label to decide whether to reuse the frame. Declaring the parameter as kotlin.coroutines.Continuation<Any?> matches how a suspend function's state machine is called, and the cast still handles any continuation that isn't ours by creating a fresh frame. I am not adding an adapter type.

A test should parse a small feed and check each ArticleMeta's fields, including the case where the updated date falls back to the published date. Another test should call fetchPage with a plain continuation and confirm it gets a new frame rather than a reused one.